The shared button content holders in ButtonComposables, and the similar static holders across the app, are typed and built with an unclear class, Y.c_2. That makes them hard to read and to trace. They should use the real Compose runtime composable-lambda types, and each holder's behaviour should stay as it is now.

Today ButtonComposables declares three static fields: firstButtonContent, secondButtonContent and thirdButtonContent. Its static initializer fills them by wrapping TextButtonContent.firstVariant, secondVariant and thirdVariant in Y.c_2, passing an integer key and false as well. The name Y.c_2 says nothing. Its constructor shape (key, tracked flag, block) matches the Compose runtime's ComposableLambdaImpl. So I type the fields as androidx.compose.runtime.internal.ComposableLambda and construct ComposableLambdaImpl with the exact same keys and arguments.

I declare the interface type rather than the Impl class so that callers depend on the abstraction. Keeping the integer keys and the false flag unchanged matters, because the key probably identifies the lambda to the composer. The same substitution has to happen in every other holder class, such as FabLambdas, MenuLambdas, ButtonLambdas and BlankLambdas, so that no reference to Y.c_2 is left. Anything that reads these fields as Y.c_2 still needs a look. A test should check that each field is non-null and that the same instance is returned across reads.